UrlBuilder marks its fields, parameters and return values with two annotations imported from androidx.annotation under the unclear names h0 and i0. Nobody reading the class can tell which one means "never null" and which means "may be null". Lint and IDE nullness checks probably cannot use them either. Several other classes in the project have the same problem, including the connection packets and the pressure/temperature packet. The class should carry the standard, readable androidx nullness annotations, with the same meaning it has today, so its null contract is clear and can be checked. Runtime behaviour must stay exactly as it is.

UrlBuilder is a small fluent builder. It holds a scheme that defaults to "http", an optional host, a port that defaults to 80, an optional path, a HashMap of query params, and an optional prebuilt url. Every setter returns this. setHost, setPath, setPort and setScheme also reset url to null, while setUrl only stores its argument. encode, buildQuery and build return Strings. Every one of these declarations except the int port is annotated with either h0 or i0, and those names say nothing about nullness.

I can recover the meaning of each from how it is used. h0 sits on scheme, which has a non-null default. It sits on the final params map, which is initialised once. It is on every builder method that returns this, and on encode's argument and result. So h0 means non-null. i0 sits on host, path and url, and url is explicitly assigned null in the setters. It is also on the arguments of setHost and setPath. So i0 means nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap h0 for NonNull and i0 for Nullable everywhere in the class.

I could simply delete the annotations, but then callers and lint would lose a contract that is already correct. Keeping the odd names would leave the meaning hidden. The mechanical swap keeps every existing contract exactly as it is and only makes it readable.

The same pair of names appears in ConnectionDeviceNamePacket, ConnectionAppNamePacket and PressureTemperaturePacket. They need the same mapping. I must check each spot rather than trust the pattern blindly. In the packets, encode returns a possibly null byte array and is marked i0. The pressure and temperature fields are nullable Doubles marked i0. Both fit i0 meaning Nullable. Some fragments are being moved to different Bolt config and connection-state types in the same pass. That work is separate, but it touches the same code, so it should compile together. Any other remaining imports of the two odd names elsewhere also still need a look.

Annotations have no runtime effect, so behaviour must not change. A test should pin that down. build() should still default to "http" and port 80. buildQuery() should still strip the trailing "&". encode should still turn a space into "+". Setting host, path, port or scheme after setUrl should still discard the stored url. Beyond that, a clean compile and a lint nullness pass over the class are the real check.